If the order action sheet is dismissed and then reopened within the short exit-animation window, it vanishes shortly after opening. The mask disappears even though the user just asked for the sheet. Reopening the sheet right after closing it should leave it open and usable. Users often tap quickly, and losing the sheet interrupts order handling.

Right now the dismiss path in OrderActionSheet plays the out animations and sets the mask to INVISIBLE. It then launches a coroutine on mainScope that waits 400 ms and sets the mask to GONE. Nothing keeps hold of that coroutine. So if show runs inside those 400 ms, it sets the mask VISIBLE, and the old delayed block then fires and sets it GONE, which hides the freshly opened sheet. The fix is to keep the launched Job in a field and cancel it at the start of show, before any state or visibility changes. I could instead check in the coroutine whether the sheet is "still closing". That would need a separate flag kept in sync by hand. Cancelling the job keeps the intent local and fits how MainScope is already used here.

A stray cancel when no job exists is harmless because the field is nullable and starts null. A finished job is harmless too. The same race exists in the other dialogs built on the same MainScope-plus-delay pattern, so they should get the same treatment. A test should open the sheet, dismiss it, reopen it within 400 ms, and then check after the delay that the mask is still VISIBLE.